Several tabs and helpers still cast the results of the Env URL lookups and similar calls to types they already return, for example the first element of getTracesURLByResourceName. These casts are noise and draw compiler and IDE warnings. Remove them so the code is cleaner, and keep behaviour exactly as it is.

In AnalysisTab, the trace URL for the selected node comes from Env.getTracesURLByResourceName(..., "appserver").get(0), for both a GPPServer and a CacheServer. The result is then cast to URLType. It is assigned to url, which is probably declared as URLType. The compiler flags this cast as redundant, probably because the method already returns a typed list of URLType. I'm dropping the cast in both branches and leaving the lookup, the "appserver" argument and the get(0) as they are. An empty list still throws inside the existing try. The catch block stays untouched, so the fallback path is the same.

The same cleanup is needed in other places. ExceptionsReportTab and Housekeeping have the same trace-URL casts. SwitchTraces casts getConfigurationURLByResourceName results and the String[] from split. Housekeeping also has a JList cast and an Object[] cast on ArrayUtils.addAll. Since only static types change, a test just needs to confirm that everything compiles and that these tabs still pick the first appserver URL.